The tour pager adapter extends a base class with an unclear one-letter name and overrides methods called a() and c(). It should use the real androidx FragmentPagerAdapter API, so the tour screen can create it with the normal getCount/getItem contract and maintainers can read it.

Today TourPagerAdapter extends a class imported as androidx.fragment.app.k and overrides a() for the page count and c(int) for the page fragment. Those names are unclear, and code that builds the adapter with the ordinary FragmentPagerAdapter contract won't line up with them. The tour activity hands it the support FragmentManager, a TourData array and the ViewPager. I'll make the class extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). Their bodies stay as they are: getCount() still returns tours.length and still throws when tours is null. getItem still passes each entry's image, title, text and start-button flag plus the pager to ImageTourFragment.newInstance. The array is kept as passed, not copied.

FragmentPagerAdapter fits better than FragmentStatePagerAdapter here. The tour has few, fixed pages, so keeping them in memory is fine. The file pager is the one that should move to the state adapter. The constructor with the FragmentManager import and its super call probably needs a check against FragmentPagerAdapter's constructors. A test should check that the page count matches the array and that each page gets the right entry's data.